The account's sign-in ticket record is too thin and partly wrong. It holds only A2 and a single D2 key, so the D2 ticket itself, its expiry and issue time, the signature, the nick and any extra data that arrive with a login have nowhere to go and are lost. Worse, asking the record for its key hands back A2 instead of the D2 key that seals the account's packets. The record should keep everything a login returns, report the right key, and carry all of it intact when it is passed between processes.

Right now TicketInfo stores a2 and d2Key next to skey, vkey and the OAuth open id and key. getD2Key and getCryptKey both return d2Key, but getKey returns a2. Any caller that asks for "the key" expecting the D2 key gets the A2 ticket instead, which is probably why sealing with that value would go wrong. The class also has no place for the D2 ticket bytes, as distinct from its key, and none for the expiry, time, signature, nick or extra string that come back with a login. A caller that receives them has nothing to store them in.

I'm splitting the single d2Key field into d2, the ticket, and key, the D2 key. I'm also adding expireTime and time as longs, sig and nick as byte arrays, and extra as a String, each with a setter. getKey, getD2Key and getCryptKey will all return key, so the three names agree and the A2 mix-up goes away. I'm keeping both getD2Key and getCryptKey rather than folding them together, because existing callers probably use both names. setD2Key goes away in favour of setD2 and setKey, so every caller of setD2Key needs a look and has to choose which of the two it means. Usually that will be setKey.

The Parcelable code has to move in step. writeToParcel and createFromParcel both change from a2, d2Key, skey, ... to a2, d2, key, expireTime, time, sig, nick, extra, skey, ... in exactly the same order, with readLong matching writeLong and readString matching writeString. A mismatch would shift every later field. Null arrays and a null extra have to survive, which writeByteArray with createByteArray and writeString with readString handle. The long fields default to 0 when nothing sets them. Since the wire layout changes, both processes need the same build.

A test should set every field, including leaving some null, write the object to a Parcel, read it back, and check that each value comes back in its slot. It should also pin down that getKey, getD2Key and getCryptKey all return what setKey stored, and that none of them returns A2.